The HardwareProperties constructor takes a byte-array parameter called rbpk, a name that gives no hint of what it holds. Callers and maintainers have to read the body to learn it is the key used to create the Schryption. The parameter name should make its role clear, with behaviour unchanged.

Today the constructor reads the HardwareLayer resource through PropertyReader. It then turns the rbpk bytes into a String using the platform default charset and passes that to new Schryption. A SchryptionCreateException from that call is rethrown as a PropertyException. The name rbpk is unclear, and the only way to learn what the argument is for is to follow it into the Schryption call. I am renaming it to schryptionKey so the signature says what it is used for.

This is a purely local rename. Java parameter names are not part of the call contract, so callers passing a byte array need no edits and the file stays the only change. I am deliberately leaving the default-charset conversion and the exception wrapping exactly as they are, so behaviour does not change. No new test is needed beyond confirming the file still compiles and existing construction paths behave the same. The surrounding comments may be worth a quick check for any mention of the old name.